When the ad video player is set up through the video player API, errors raised while its surface initializes, or during the player and surface checks that follow, never reach the caller's error listener. Callers need those early failures reported to them instead of silently dropped.

Right now the setup code in VideoPlayerApiProvider calls adPlayerView.initSurface() first. The player and surfaceView checks that read the state it leaves behind come after that. The error listener is only attached much later, next to the state-change and first-frame listeners. So if initSurface or those checks run into a problem and try to report it, adPlayerView probably has no ErrorListener yet, and the error goes nowhere.

The smallest fix is to move the errorListenerObj instanceof ErrorListener block so it runs just before initSurface. I keep its check the same and take out the later copy, so the listener is set only once. I leave the state-change and first-frame listeners where they are; they are about playback events, not setup failures. I still need to check whether setErrorListener depends on anything that initSurface sets up.

A test should pin this down: make surface initialization fail and check that the supplied ErrorListener is called. It should also check that an errorListenerObj that is null or not an ErrorListener is still ignored.